The school-creation screen still calls the networking helpers by their old names: RequestParams.build, ResponseCallback.onResult and RxSchedulers.runInBackground. Other screens call the same helpers by different names for the same things. That makes the codebase hard to follow and ties the screen to names that are being retired. This screen should use the one standard set of names, and loading school types, submitting the school and uploading images should behave exactly as before.

Right now `initData` builds the school-types request body with `RequestParams.build`, and both response handlers override `onResult`. The upload path starts its work with `RxSchedulers.runInBackground`. Elsewhere the same idea has three spellings: `build` here, `toBody` in the school feed fragment, plus `applySchedulers` and `runTask` in the school edit screen. The project is moving to one set: `RequestParams.toRequestBody`, `RxSchedulers.ioToMain`, `RxSchedulers.execute` and `ResponseCallback.onSuccess`. This screen already uses `ioToMain`, so only the other three names need to change here. I am renaming call sites rather than adding alias methods, because aliases would keep the naming split alive.

The handler bodies stay as they are. The success-code checks, `dismissLoading`, and keeping the previously loaded type list when the model is null all carry over unchanged. `onResult` has to become `onSuccess` on every anonymous `ResponseCallback`. If one is missed, the class probably won't compile, or the callback silently never fires if the base class keeps both methods. That base class still needs a look. Other screens are being converted at the same time. A test should confirm that a successful school-types response fills the list, that a successful submission dismisses loading and handles the returned model, and that an image upload still runs on the background executor.